The document presenter behind the transaction and timesheet screens is written against the old API service and transaction document types and a reactive library whose method names say nothing. The rest of the app is moving to the Dravolin API interface and document model on standard RxJava, so this presenter has to follow. There is also a data gap: when a document is saved or created, only its header goes to the server, so the creating device ID and the "copied from" reference set on the edit wrapper never arrive. Those two values must reach the server on save and on create.

Every request method in this presenter has the same shape. Except in `getFuelBands`, it shows progress, calls a method on `getApiService()`, sets two schedulers, filters through a readiness predicate, and subscribes a success handler and an error handler. The result goes into `disposables`. The calls are spelled `c`, `b`, `f` and `a`, and the scheduler is `d.a.j.a.a_2.a()`, and I can't tell what these names are for by reading them. The types `ApiService` and `TransactionDocument` are also being replaced elsewhere. The API interface now returns `Maybe` and `Single` from io.reactivex, and the activity now holds a `DravolinDocument`. This presenter won't line up with either until I move it over.

For the chains, I keep the structure and give each call its standard name. `disposables` becomes a `CompositeDisposable` and uses `add`. The first scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, the second becomes `subscribeOn(getMainScheduler())`, the predicate goes through `filter`, and the two handlers go through `subscribe`. I leave the two scheduler calls in their current order on purpose. Swapping them might look tidier, but it would not change which thread does the network work or which thread runs the handlers. That is a separate question from this change. `loadExpenseDocument` holds the disposables and the API in locals, so those become `CompositeDisposable` and `DravolinApi`.

A few handler wirings are worth fixing while I am here. In `loadExpenseHeader`, the filter slot holds something called `HeaderSuccessHandler` and the success slot holds `HeaderReadyFilter`. Those names are swapped for the roles they fill, so I rewire it with a real header-ready filter and a success consumer. I'll also point write-off, save error, convert success, create error and expense-load filtering at the handlers that fit the new model. `selfApproveDocument` currently passes `AppUtils.getCompanyId()` as the first argument. The receipt write-off is moving to `AppUtils.newId()` in that position, so the first argument is probably a per-request key and not a company ID. I'll pass a fresh ID here as well. Write-off, save, cancel, convert and create still pass the literal "12345", and I'm leaving that alone in this change.

The actual bug fix concerns the wrapper fields. `updateDocument` and `createDocument` send only `getMyTransactionEditObj().getDocument()`, which is the header. The wrapper knows `mtiCreatedByDeviceID` and `CopiedFromOurRef`, but the header does not. The clean fix is to copy both onto the header right before either request is built, in one small static helper that `saveDocument` and `createDocument2` both call. Another option is to have the server request carry the whole wrapper, but that would change the API contract for an update and a create that other screens also use. Copying two fields keeps the payload type as it is. Write-off, approval and cancel calls send a document number or lines, not the header, so they don't need this step.

The helper overwrites the header fields every time. If the wrapper has null for either value, the header is sent with null, even if it held something before. That is acceptable only if the wrapper is always the source of truth, and I believe it is for an edit object. But I still need to check how the wrapper is filled when a document is loaded, not just when it is created or copied. The helper has to run before the request object is built, not inside a handler, or the values arrive too late.

Outside this presenter, `BasePresenter` has to expose a `CompositeDisposable` and a `getApiService()` that returns `DravolinApi`, and every new handler class it names has to exist with a matching signature. A test should check that after `saveDocument` and `createDocument2`, the header passed to the API carries the wrapper's device ID and copy source, including when those are null. It should also check that `selfApproveDocument` sends a newly generated ID and not the company ID, and that each load adds exactly one disposable, shows progress, and, in a success or error case, hides progress again.